On the home screen, the advertising banner keeps auto-advancing after the screen's view is destroyed. Each time the view is recreated, another auto-advance timer starts, so the banner turns faster and work piles up. The banner should stop turning once the home screen's view is destroyed.

Right now initData in HomeFragment creates a Timer in a local variable. The comment says it starts after one second and switches the ad every two seconds, and the TimerTask posts a CHANGE_VIEW_PAGER message to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. It keeps firing after the view is gone. Because initData runs again whenever the view is recreated, each recreation adds another timer on top of the old ones.

I'll turn the local into a field, mTimer, and cancel it in onDestroyView before calling super. I'm tying it to the view rather than to onDestroy because the timer drives a view and is started per view creation, so the view lifecycle is the right pairing. initData should always have run by then, so I won't add a null check.

ShowFragment has the same kind of fire-and-forget Timer and needs the same cleanup. There I'll cancel it in its existing onDestroy next to the receiver unregister, guarded by a null check.

The test should first wait until vp_banner actually changes page. Then it drives the activity through pause, stop and destroy, keeps idling the looper for a few seconds, and asserts that the current item no longer changes.